When the server answers with a 4xx error, or a 5xx error other than 502, the client repository expects the body to be JSON it can parse as an API error. If the body is empty, HTML, or otherwise malformed, the parse failure escapes the function instead of becoming a NetworkResult.Error. Callers then crash or get an unexpected exception. Such responses should still come back as a normal error result, using the HTTP status code and the Ktor message.

Right now, in the ClientRequestException branch, the code decodes the body with format.decodeFromString into ApiError and only then falls back on null fields. It uses e.response.status.value when statusCode is null and e.message when statusMessage is null. The ServerResponseException branch does the same with ApiInternalError for everything but 502. A 502 already gets a fixed ApiInternalError holding SERVER_IS_UNAVAILABLE, and the comment there says why: the body may not be ApiError JSON. That concern applies to any error body, though. Proxies and gateways often send HTML or empty bodies, and a decode failure there throws out of the function. The existing comment even says so: bad JSON "escapes the function".

I want to reuse the fallback that already exists rather than add a new error type. I'll wrap each decode in runCatching and call getOrNull so the decoded object becomes nullable. The existing elvis chains then apply unchanged, with safe calls, to build errorCode and errorMessage. A missing field and an unreadable body end up with the same status-code and message fallback, and the 502 path stays as it is. I'll also update the comment on the non-502 path to describe the new fallback.

Tests should cover three cases. First, a 4xx with a non-JSON body returns an error carrying the HTTP status and e.message. Second, a 500 with garbage does the same. Third, well-formed error JSON still wins.